The `BleManager` field holding the `ConnCallback`, and its getter, are named `connectionState`/`getConnectionState()`. That reads like a state value rather than a callback and sits oddly next to `connectCallback` and `disconnectCallback`. It should be `getConnCallback()`, with every caller updated so the receiver keeps notifying the same listener.

Today `BleReceiver` reaches the `ConnCallback` through `BleManager.getInstance().getConnectionState()` in two places. The first is the NORMAL-state disconnect path, which fires `onTimer` with `TimerEvent.ERROR_RECEIVE_DATA` when the connection was not made by MAC or no connect callback is set. The second is the connect-result path, which calls `onResult` with a `DeviceAddress` built from `bleController.getDeviceAddress()`. The name suggests a state object, yet the type is `ConnCallback`, so readers misread what these branches do. I am renaming the field and getter in `BleManager` to `connCallback`/`getConnCallback()`, matching the type. Keeping the old getter as a deprecated alias would avoid touching callers, but it leaves two names for one thing. This is a rename only, so nothing about behaviour changes.

After the rename, every use of `getConnectionState()` must switch or the build breaks. That includes these two call sites and probably a setter or other callers elsewhere, which still need a look. I keep the null checks exactly as they are, so a missing callback is still skipped silently. The `isConnectByMac()` branch that prefers `getConnectCallback()` also stays as it is. A test should check that with a registered `ConnCallback`, a NORMAL-state disconnect still delivers `ERROR_RECEIVE_DATA` via `onTimer`, and that a successful connection still delivers the device address via `onResult`.